Opening or returning to the codable remote screen can crash when only one of the device lists exists: one list is present and the other is null. The screen should still register its Bluetooth listeners whenever either list holds devices, and skip them cleanly otherwise.

In onResume, the guard first checks that at least one of AppState.connectedDevices and AppState.selectedDevices is non-null. It then calls size() on connectedDevices, and on selectedDevices only when the first size is zero. If connectedDevices is null and selectedDevices is not, the size() call on connectedDevices throws. If connectedDevices is empty and selectedDevices is null, the check moves on to selectedDevices.size() and throws as well. The null checks and the size checks are grouped per operator instead of per list, so a single null list is enough to break the resume.

I want each list judged on its own. A list counts only if it is non-null and its size is not zero, and the listeners are registered if either list counts. The rest of the listener setup and the filter creation stay the same. RemotePlayActivity has the same compound guard in its onResume, so I'm correcting it the same way. A test should resume with each list null in turn, with the other list empty or filled, and check that no exception occurs and that receivers are registered only when a non-empty list exists. It should also cover both lists null.